AppNavigation refers to the default-argument marker through an opaque type, f30. Its companion constructor and its default-argument constructor are typed against it, which makes the code hard to read and ties it to an unclear helper. Use Kotlin's standard marker type instead, the same one the other classes use.

Right now AppNavigation imports unnamed.f30. It uses that type in three places: the cast when the Companion singleton is built, the parameter of the public Companion(marker) constructor, and the parameter of the synthetic AppNavigation(Tab, int, marker) constructor. Neither constructor reads the marker. The defaults mask only picks Tab.HOME when bit 0 is set, and Companion just delegates to its private constructor. So f30 is purely a signature placeholder, and it means the same thing as kotlin.jvm.internal.DefaultConstructorMarker. Other classes, such as Actions, are moving to that type at the same time. I could keep f30 or alias it, but that would leave two names for one concept.

Swapping the import and the three type uses keeps the behaviour the same. Because these constructors are public, every caller that passes a null f30 probably needs updating, including the no-arg AppNavigation constructor calling this(null, 1, null) (that untyped null should still resolve). It is also worth checking whether anything still uses f30 after this. A test should pin down that new AppNavigation() starts at Tab.HOME and that Companion is non-null.